The ClazzUtils helpers that read type arguments fail. getGenericFieldTypes, getMethodParameterTypes and getMethodReturnType throw a ClassCastException instead of returning the argument classes, for example String for a List<String> field. A package scan of a jar also crashes when the jar holds a class with no package. Both helpers should return their results normally, because SysaRoPlatform relies on them.

All three type-argument helpers take the array from getActualTypeArguments and cast it with (Class[]) types. The loop before that cast already casts each element to Class, so the elements are fine. The array itself, though, is probably a Type[] at runtime, and an array cast checks the array's own type, not its contents. That is where the ClassCastException comes from. I want to copy the elements into a real Class[] with Arrays.copyOf(types, types.length, Class[].class) rather than write a manual loop in three places. An argument that is not a plain Class still fails in the existing per-element loop, so that behaviour does not change.

In the jar scan, the package is found with substring(0, lastIndexOf(".")). For a root entry like Root.class, lastIndexOf returns -1, and substring throws. If I clamp the index with Math.max(0, …), the package becomes the empty string, which does not equal a named package, so the entry is simply skipped. Tests should check the type arguments of a field, a parameter and a return value against assertArrayEquals. They should also scan a temporary jar that holds Root.class and demo/A.class and confirm that only demo.A comes back.